When a URL alias is saved, its key is always swapped for a freshly generated random one. Keys supplied by the caller, including the key of an existing alias being updated, are lost. Saving should keep a key that is already set and generate one only when none is given.

Right now saveOrUpdate in URLAliasDAOImpl always calls StringUtility.generateRandomAliasKey with aliasKeySize, whatever urlAlias.getKey() holds. Because of that an update rewrites the key, and any short link already handed out stops resolving. A custom key the caller chose is also thrown away. The uniqueness loop that follows is fine as it is: it checks isURLAliasKeyUnique(key, urlAlias.getId()), so an alias being updated does not clash with its own row.

The smallest fix is to decide the starting key up front. I use the existing key unless StringUtility.isEmptyString says it is empty, and only then generate a random one. The loop stays the same, so a supplied key that collides with another alias probably still gets replaced with a random one once maxKeyIterations allows. That is worth confirming against what callers expect. I also update the Javadoc. Tests should cover three cases: an update keeps its key, an empty or null key gets a generated key of aliasKeySize, and a duplicate supplied key is not saved twice.